The route model's accessor for a trail's distance is being renamed, and this backend class still calls the old length getter and setter, so it no longer lines up with the model. The class should use the new trail-length accessors. The Parse column stays "length" so that existing stored routes and other clients keep reading and writing the same field.

This class turns Parse objects into routes and routes into Parse objects. When reading, it takes the "length" column through BackendHelper.getDouble with a default of 0d and passes the value to the route's length setter. When saving, in the update path and in the path that writes android_trail_id, it puts route.getLength() into "length". The route class probably now exposes getTrailLength and setTrailLength in place of getLength and setLength, so these three call sites have to follow the rename or the build breaks.

I am renaming only on the Java side. I could rename the Parse column to match, but that would orphan existing data and break other clients, so the "length" key stays as it is. The 0d fallback for a missing value also stays. Any other callers of the old accessors elsewhere still need a look. A test should round-trip a route and check that the same numeric value goes into "length" and comes back through getTrailLength, with 0 returned when the column is absent.